The player code still runs on an in-house playback layer, and we are moving it onto the ExoPlayer 2 library. The state listener must plug into the library's own listener interface and react to its ready, ended and buffering states. Otherwise the player never reports ready, completion or errors.

Right now PlayerListener implements the in-house PlayerStateListener and overrides onPlayerStateChanged(Int). The comment above it reads 3 as ready, which starts playback, and 4 as ended, which reports completion; 2 is ignored. The prepare task and PlayerManager are being switched to ExoPlayer's builder, data sources and `addListener`. That means this class has to be a `Player.Listener`, or registering it will not compile. ExoPlayer delivers state through `onPlaybackStateChanged(int)`. I should not override the older `onPlayerStateChanged`, because its signature differs and it is deprecated. The listener methods have default bodies, so I only override the ones I need.

I'll import `PlaybackException` under the alias `PlayerError`, so the error-handling code in this class can keep that name. The `when` branches stay keyed on 2, 3 and 4. That probably still lines up with the library's buffering, ready and ended constants, but I want to confirm it. A test should drive the listener with 2, 3 and 4 and check that the right callbacks fire and that buffering fires none. It should also check that a playback error reaches onErrorListener.